The channel sync step no longer lines up with the names the rest of the update code now uses. The items callback method and the channel order field have been renamed elsewhere. ChannelBatchTask still overrides the old callback name and writes and reads the old order field, so it fails to build against the current interface and entity. I want the sync step brought back in line with the current names. Its behaviour must stay as it is: new channels get the next order in their group, and updated channels keep their stored order, group index, custom group and favourite flag.

ChannelBatchTask implements ItemsCallback and overrides onBatch(ArrayList, int, int), which switches on mode. When a channel is new, it takes the group's current order from groupOrders through computeIfAbsent, adds one, stores the result in channel.defaultOrder, and sets groupIndex from processedCount[0]. When a stored row exists, it copies defaultOrder, groupIndex, the custom group and favorite from existingChannel, and logs "displayOrder préservé=" with defaultOrder. The log text already says displayOrder, so the field name was the odd one out. The callback is probably now declared as onItemsLoaded in ItemsCallback, and the entity field as displayOrder. That would explain why this class no longer compiles.

The fix is a plain rename: override onItemsLoaded with the same parameters, and use displayOrder everywhere defaultOrder appears. I could keep onBatch as an extra method, but it would no longer satisfy the interface and nothing would call it. A bridge field on the entity would also be possible, but it would leave two names for one value, which is exactly what has to end. The order arithmetic, the groupIndex assignment and the log messages in the reimport branch (oldHash is null) and the modified branch stay as they are. Only the field name inside the second message changes.

I still need to check whether other callers of the callback, the entity and its DAO queries need the same rename. The helpers now in IptvUtils, such as hashChanged and isValidChannel, suggest the other update steps are being realigned as well. A test should feed two new channels of one group, where the map holds 14, and expect display orders 15 and 16. It should also feed an updated channel and expect its stored displayOrder, groupIndex, custom group and favourite flag to carry over unchanged.